The wager button class no longer compiles against the current helpers. The screen-shape check on display metrics and the candy-animation call no longer match their signatures. It should build again, keeping the same look and animation for both screen shapes.

Two call sites in WagerButtonBase break against APIs that other parts of the project probably changed. In the button setup, `metrics.isVerticallyLong` is read like a property to choose between the black-background and white-background wager drawables. The helper now seems to be a function on DisplayMetrics, so I call `isVerticallyLong()` and keep the branch as it is. In the candy loop, `flyingCandyAnimationView?.addCandy` gets `pos.x` and `pos.y` directly. Those look like integer coordinates, perhaps from a Point, while `addCandy` probably expects floats now.

I convert at the call site with `toFloat()` instead of changing the type of `pos`. That keeps the fix local and leaves whatever computes `pos` untouched. An Int-to-Float conversion is exact for pixel-sized values, so candy start positions shouldn't shift. I still need to check that nothing else calls `isVerticallyLong` as a property or passes ints to `addCandy`. A test should confirm the right drawable is picked for tall and for normal metrics, and that candies start at the button's position.